The safety engine page's scan animation does not build against the current coroutine helpers. It imports the launcher from a package that no longer holds it, and it reads the main dispatcher as a field. It should compile and start the deep-scan file collection on the main dispatcher again.

Right now ScanAnimationCoroutine imports CoroutineLauncher from concurrent, and it passes Dispatchers.MAIN when it launches SafetyScanStarter. The launcher now lives under coroutines, so the import has to point there. From Java, the kotlinx main dispatcher is reached through the getter Dispatchers.getMain(), not through a static field. The other arguments stay as they are: the scope, the 0, the two-argument SafetyScanStarter constructor that takes the fragment and null, and the trailing 2.

I could switch to a different dispatcher or start collection directly, but keeping the main dispatcher matches the documented intent of SafetyScanStarter. That intent is to begin collecting files alongside the page's animations, and collection only does anything when deepScan is set. The spin and the ValueAnimator setup stay unchanged. A test should check that the starter runs on the main dispatcher when the animation starts and that nothing is collected outside deep scan.